The Tesseract engine's LSTM detection gives wrong results and leaves stray temporary hOCR files behind. When a command fails with an exception that has no message, the output is empty. Detection should be correct, clean up after itself, and always report a meaningful failure text.

Today the LSTM trial run creates its temp file with a ".png" suffix. It then strips ".hocr" from that path to get the output base, so the strip does nothing. Tesseract probably writes its own ".hocr" next to the file, and that output is never deleted. Giving the temp file a ".hocr" suffix makes the stripped base point back at the same file, so deleteFile removes what tesseract actually wrote. The flag is also set straight from isCommandOk. The intent is that LSTM stays on only when the --oem 1 run works, so I negate that result. This depends on what isCommandOk really returns, and I confirm its polarity in its body rather than trusting the name.

Separately, the catch around command execution stores th.getMessage(), which is null for many throwables. I fall back to th.toString() so callers always get text. This matches the same fallback in the structure threads. A test should check that the trial leaves no temp files behind and that a message-less exception yields non-null output.